The branch of DispatchRunnable that fetches a page and keeps the first script containing a configured key is very hard to read and maintain. It builds the request and walks the parsed document through opaque helper classes and single-letter calls, so it is unclear which headers are sent, what timeout applies, how script tags are picked, or what text ends up in engine.matchedScript. I want this branch written against the HTML library's public API, with the same behaviour. That means the same referrer, user agent, 30-second timeout, first-match rule, and the same handling when nothing matches or an exception is thrown.

Today the fetch branch escapes literal percent signs in the target as "%25". It then gets a connection object from v_2.g. It sets a Referer header from engine.refererUrl, a 30000 ms timeout, and a User-Agent from the madi_agent string with "ram" stripped. The Referer and User-Agent each go in through a remove-then-add sequence on an inner request object, with h0_2 calls that look like null checks. Next it fetches a document and collects elements whose tag is "script" through a selector built by a glide-named helper. It keeps the first script whose N() text contains the clapkey string (also with "ram" stripped) and stores that element's v() into engine.matchedScript. All of this is a header-by-header, field-by-field spelling-out of what the jsoup Connection API already expresses.

I plan to call jsoup directly. Jsoup.connect takes the escaped URL. referrer, timeout and userAgent set the same two headers and the 30000 ms value, and get() performs the request and parses the result. getElementsByTag("script") replaces the hand-built selector. Inside the loop I need the right counterparts. N() on a script is probably data(), the raw content of a data node, which is what a script body is. text() would be the wrong choice, since it yields nothing useful for script contents. v() is probably outerHtml(), so matchedScript still holds the full tag. This counterpart mapping is the part to check most carefully. I'd rather use the named API than keep wrappers, because the wrappers hide what each call does, and the library calls are self-describing.

The loop shape, the early break once match is set, and the percent escaping all stay as they are. If no script matches, matchedScript keeps its previous value. Any exception still sets it to null. jsoup's get() throws IOException, and so do timeouts and HTTP errors, which the existing catch (Exception) already covers. The r8.h0_2 and r8.v_2 imports go away, and the jsoup imports come in. The project's build has to make jsoup available under its normal package. Other code may still reference the old cb/eb/gb classes, and that needs a look before anything is deleted.

A test should pin down four things. Against a local page, the request carries the expected Referer and User-Agent (with "ram" removed). With two scripts containing the key, only the first one's outer HTML is stored. With no matching script, a previously set matchedScript is left unchanged. A connection failure leaves matchedScript null.